The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument, both where the status is read and where it is written. That hides the intent. The calls should state the private mode explicitly so the access level is clear to readers and lint, without changing behaviour.

In Audio537563_PlaylistManager, the status lookup calls context.getSharedPreferences with the name "com.prileZa.BestNewRingtones.Audio537563.PlaylistManager" and mode 0. setStatus calls getSharedPreferences with the same name and mode 0. The Audio537566 variant does the same with ACTION_PREFIX + "PlaylistManager". A magic 0 works, but the reader has to know it means private access. I'll replace it with the named mode. In the static path, where only a Context is at hand, I write Context.MODE_PRIVATE. Inside the service's own setStatus, the inherited MODE_PRIVATE resolves directly.

MODE_PRIVATE is 0, so the file name, the "STATUS" key and the read/write pairing stay exactly as they are. Stored status values remain readable. The comment in the 537566 class requires the read and write names to match, and they still do. The same edit goes into each sibling PlaylistManager class so they stay consistent. A test should write a status through setStatus and confirm the read path returns it. That shows the two calls still open the same preferences.